Some local variable names in the dispatch runnable do not say what they hold, which makes the colour-apply and home-wallpaper paths hard to follow and review. The colour manager is called a "section", the number of options is called `sort`, a JSON object of packages is called `system`, and the wallpaper action label and icon lookups are `string`, `identifier`, `string2` and `identifier2`. Please give these values names that describe their contents. Nothing should change in how colours are applied or reset, or in how the home wallpaper is persisted. This matches the naming cleanup going on elsewhere in the codebase.

Right now, the colour branch of `DispatchRunnable` (case 1) casts `owner` to `ColorCustomizationManager` and stores it as `colorSection`. That name suggests a UI section, not the manager whose `context`, `isPreview`, `contentResolver` and `cache` the code uses. The size of `colorOptions` is kept in `sort`, and it is used only to check for the single-`ColorResetOption` reset case. Inside the per-option loop, `colorOption.getJsonPackages(true)` is stored in `system`, and its keys are then copied into `themeSetting`. In the wallpaper branch, the stored action label name goes into `string` and its resolved resource id into `identifier`. The icon name and id go into `string2` and `identifier2`, and both ids are passed to `persister.setHomeWallpaper`.

None of this is wrong, but the names hide intent. `sort` reads like a sorting flag, not a count. `system` suggests system packages or settings, when it is just the option's package JSON. The `string`/`identifier` pairs force a reader to check the second argument of `getIdentifier` to learn which one is the label and which is the icon. That matters most at the `setHomeWallpaper` call, where two bare ints sit next to each other and their order is easy to get wrong.

I plan to rename only, with no restructuring. `colorSection` becomes `colorManager`, `sort` becomes `optionCount`, and `system` becomes `packages`. On the wallpaper side, the names become `actionLabel`/`actionLabelId` and `actionIcon`/`actionIconId`. The code also suggests pulling the two `getIdentifier` lookups into a small helper, or splitting the colour loop into its own function. Either would be a bigger step that mixes structural change with naming, and a pure rename is much easier to verify line by line. The sibling files in this cleanup are mostly doing the same kind of variable renames, so I am keeping this file consistent with them.

The edge cases are about scope, not behaviour. The new names must not shadow or collide with anything already in each branch. The colour branch already has a `context` local, and the wallpaper branch has `context2`/`context3`, `bitmap`, `persister` and `attributions`. I need to confirm that no `packages`, `optionCount`, `actionLabel` or `actionIcon` exists in the enclosing scope. Every use has to be updated, including the ones inside the comments' neighbouring blocks: the `isPreview` checks before enabling `ReferenceCleaner`, the `provider.getUri` choice between "color_cfg_preview" and "color_cfg", and the `contentResolver.update(...) == 1` check followed by `cache.clear()`.

I am deliberately leaving the logic alone. The reset condition stays `optionCount == 1 && colorOptions[0] is ColorResetOption`. The order of arguments to `setHomeWallpaper` stays label id, then icon id, then the action URL and collection id read from preferences. The fallback of 0 when no name is stored stays as it is, and so do the surrounding comments. Nothing outside this file should need to change, because only locals are renamed. Still, I will check that no reflection or string lookup depends on these names, which would be unusual for locals.

For tests, the aim is to lock in that behaviour is identical. A colour test should cover the reset-only list in both preview and applied mode, and a normal option list that writes to the right URI key and clears the cache on a single-row update. A wallpaper test should confirm that `setHomeWallpaper` receives the label id and the icon id in the right positions. It should also cover the 0 fallback when either preference is missing.